The code that builds the error tree keeps a local alias, validatedProperty, that only copies validatedPropertyName. That makes the validator registration harder to read. The alias should go, with behavior unchanged, as part of a wider cleanup of unclear or redundant local names.

In the loop of ErrorTreeModelTreeBuilderTask that registers validators, validatedPropertyName is copied into a local, validatedProperty. That local is read only in the two addValidator calls. One call puts ERROR messages under errorNode and the other puts WARNING messages under validationNode. Each call builds a PropertyDescriptor from the source and the name, with null replaced by an empty string. The copy adds nothing, and a reader has to check whether the two names can ever differ.

I will drop the local and use validatedPropertyName directly in both expressions, keeping the null-to-empty check exactly as it is. I am not merging the two PropertyDescriptor constructions into one shared instance. That could change identity semantics if addValidator stores or compares descriptors, and the goal here is a pure rename. No test is needed beyond the existing ones, since behavior does not change. The related name cleanups in other files are separate edits.